The app remembers almost nothing between runs: only the chosen device id and, for the current run, whether a call is going on. The login state, the account, the user's id, token, nickname, avatar, verification and VIP status, beauty settings and similar values are lost whenever the process ends. The network layer needs the token on every request, and screens need the other values. I want all of these kept with the device id and read from one place, along with a few flags for the current run. The device id already saved must keep working.

Right now CacheData has a private getter, sp, that opens the "kotlin_demo_file" preferences through KBaseAgent.context on each access. Its one stored value, deviceId, has a hand-written getter and setter that read and write the "deviceId" key. Next to it sits the plain, unstored iscall flag. This works for one field. I now need about forty stored fields: the login group, the user profile, verification states, VIP expiry, beauty levels and a few URLs and JSON blobs. I also need a handful of flags that only matter while the app is running.

Writing a getter and setter pair for each of forty fields is repetitive. It is also easy to get wrong, for example a getString paired with a putInt, or a key typed differently in the two halves. So I am moving that pattern into a small property delegate in the utils package. It chooses the SharedPreferences call from the runtime type of the default value on read, and of the new value on write. It covers Long, Int, Boolean and Float, and treats anything else as a String. Each field in CacheData then takes one line: a key and a default. The delegate opens the same "kotlin_demo_file" file, and deviceId keeps the "deviceId" key, so a device id already on disk still reads back unchanged.

Because the type comes from the default, defaults have to be written carefully. mUserId, rgTime and vipExpirationTime need 0L, not 0. With 0 they would be stored as Int, and SharedPreferences would probably throw a ClassCastException when a value of the other type is later read under the same key. String defaults are "" rather than null, so callers never see null. showVerifyGirlDialog is the one Boolean that defaults to true. Several keys differ from the property names, such as "userId", "token", "vip" and "login". The key is what lands on disk, so changing a key later would silently drop the stored value. Writes go through apply(), which updates the in-memory map right away, so a read that follows a write sees the new value.

The run-state fields stay plain vars with literal initial values: iswindow, isanswer, bindForeground2, rechargeVipSuccess, activityQiXiShow, custHello, chatup_num, unReadMsg and dynamic_unreadNum. They are meant to reset when the process starts again. Persisting them would bring back a stale call or unread state after a restart.

The main consumer is the new RetrofitManager. Its interceptor reads CacheData.mToken on each request, so a token written after login reaches the next request without rebuilding the client. This depends on KBaseAgent.context being set before any CacheData field is touched. That is probably true from the application's startup, but the order still needs a look. Code elsewhere that currently keeps these values, or reaches into "kotlin_demo_file" directly, will need to move to these fields. Any existing keys it uses must match the ones chosen here.

A test should pin down that each supported type round-trips through write and read. It should check that each default comes back before the first write, including true for showVerifyGirlDialog. It should show that a deviceId saved under the "deviceId" key in "kotlin_demo_file" is still read back, and that the Long fields store and return Long values. It should also confirm that the run-state flags start at their initial values and are not written to preferences.